Across the app, dialogs are built by passing bare numbers like 3 and 4 as the theme argument to AlertDialog.Builder. Nobody reading the code can tell which look each dialog is meant to have. The theme choice should be named and readable, with every dialog keeping the same appearance it has now.

In this activity, two dialogs are built with a bare integer as the theme argument. The "Shade Detail" prompt, which asks whether to upload a shade image, uses 3. The "Select Date" dialog that holds the DatePicker uses 4. AlertDialog defines named constants for these values: 3 is THEME_HOLO_LIGHT and 4 is THEME_DEVICE_DEFAULT_DARK. Swapping in those names changes nothing the user sees, and it makes clear that the shade prompt is meant to be Holo light and the date picker device-default dark. I am keeping the current themes on purpose rather than switching to resource style IDs, because that would change the appearance.

The same pattern shows up in other activities, including IndividualDespatch, MDesignEntryDetail, AirportHeadDesignAckList, ofms_GM_OF, Order_tracking_Approval_final and DesignMaster, so I apply the same substitution there too. These constants are deprecated, so lint warnings are expected. A check should confirm that both dialogs here still open and render as they do today.